The refund/transfer details screen passes a bare 8 into intiTitle_one when setting up its title bar. Readers have to know that 8 is Android's GONE visibility to follow it. The call should state its intent openly so the code stays readable and harder to misread, with no change to behaviour.

In RefundDetailsActivity the title setup calls intiTitle_one with "转款详情" when businessType is 3 and "退款详情" otherwise, and passes the literal 8 as the second argument. That argument is probably a visibility value for an element of the title bar, and 8 matches View.GONE. The literal hides that meaning. It also invites someone to "fix" it to a different number, or to confuse it with VISIBLE or INVISIBLE.

I want to replace the 8 with View.GONE and import android.view.View, since the file currently imports only ImageView and TextView from the widget package. The value is identical, so behaviour stays exactly the same. I'm not changing the signature of intiTitle_one in BaseActivity. Other callers of it may pass raw numbers too and could use the same cleanup, but that needs a separate look. There is nothing new to test. The existing expectation that the hidden title element stays gone on this screen still holds.